When a user saves an issue search as a new filter, the search screen shows a success toast and nothing else. The screen that opened the search never learns that a filter was created or what its id is, so it cannot react, for example by showing or selecting the new filter. The search screen should report the new filter's id back to its caller.

Today the fragment handles the view model's SaveSuccessResponse terminal event by showing a toast built from event.filterName, and that is all. The event also carries filterId, which nothing reads, so the host has no idea a save happened. The fragment already has a delegate with a fragmentResultOwner, so the Fragment Result API is the obvious channel. I'll have the SaveSuccessResponse branch set a result under a new request key in the companion object and put the id into a bundle under a separate key. I'm leaving the toast in place. Compared with a callback interface or a shared view model, a fragment result holds up across configuration changes and keeps the search fragment unaware of who opened it.

The update path (UpdateSuccessResponse) edits an existing filter, so it doesn't need this result. Whoever listens still needs wiring on the same result owner, probably the parent or activity screen, and I need to check which owner the delegate hands out. A test should confirm that a save delivers exactly one result with the right filter id under the right key, and that an update delivers none.